The free-style collage (type 37) saves a file with the right shape, but the photos are not shown where the user placed them. After two photos are picked, dragged around and framed with the border tool, the saved image should show each photo at the spot it occupies in the editor. This matters because the saved collage is the whole point of the mode. The collage test should also cover this. It should drag one photo away from the other, check that the drag moves it, and then check the saved pixels at each photo's position for that photo's colour.

Today the free-style test opens the editor in free-style mode, picks two photos, waits for both to land in `collage.mBgItems`, and applies a frame colour with the border tool. It then saves and checks only two things: that a file appears under Pictures, and that its aspect ratio matches `mDealContainerWidth / mDealContainerHeight`. It never looks at what is drawn. It also never moves a photo, so both photos sit at the canvas centre on top of each other, and a render that placed them wrongly or dropped them would still pass.

I think the photos go missing because of how the scene-mode bound-item chain is set up. `OffsetInputWrapper.prepareBoundItems` walks `mBoundItems` rather than the collage's pictures in `mBgItems`. It also skips any item whose `mPath` is empty, and the pictures are `EditableSticker`s whose path lives in `name`. So the chain should walk `mBgItems`, test `name`, and drop `mPath` from `BoundItem`. `BoundItemRenderer.convert` then only copies the incoming frame. It has to draw the item's picture over that frame as well: scaled by `getMatrix2()`, translated to where `getDstCenterX/Y` put it in the preview port, and blended by alpha. During a capture, which runs on its own GL context, the live `dealTexture` cannot be used, so the picture is loaded from its path and recycled afterwards. The chain's closing overlay, `StickerOutputFilter.draw`, currently copies the texture it is handed. That texture is the frame from before the last item was drawn, so the copy would wipe out the top picture. The overlay should leave the framebuffer alone. `GridTextureCallback` should also go through `updateContainerSizes` instead of setting the two fields directly.

I prefer checking rendered pixels in the test over asserting on matrices alone. A matrix check only says where a photo should be. The bug is that the saved output does not show the photos, and only the pixels show that.

For the test, I first drag the top photo, which is `mBgItems.get(1)` and per the setup the red one. I reach the `TouchControlView` through the editor's `ActivityEditBinding` and wait until its `previewRect` is non-empty. I map the photo's dst centre from preview-port units into that rect and stroke 0.35 of the rect's width to the right with `EditorTools.stroke`. I then assert that `mTranslateX` is 0.35 within 0.01. This pins both that the drag reaches the photo and how drag distance maps to translation.

After saving, I decode the full bitmap. For each photo in `mBgItems`, I sample the pixel at its dst centre, scaled from its preview port to the bitmap size. I expect red for the photo whose `name` is `photos[0]` and blue for the other. The check is alpha above 200 and a red-plus-blue channel distance under 60. The failure message includes the photo name and the hex pixel.

There are a few edge cases. Both centres start at the middle, so without the drag one photo would hide the other and sampling would prove little. The drag is purely horizontal, so both centres stay on the middle row. The centres are also where the frame colour is least likely to interfere, assuming the frame is drawn along the photo edges. The tolerance allows for scaling and blending, but still fails if the frame colour or the other photo shows through. A dragged photo that was never repositioned in the saved image would also fail, because its centre would then fall on the wrong colour or on the background. I update the class doc to say a drag moves a photo and the save keeps each photo where it lies.